The scrubber's time scale guides appear in the wrong order as the user zooms in. The five-minute marks show up at a lower zoom than the fifteen-minute marks, so the denser guides appear before the coarser ones. The finer the interval, the later its guides should appear, so the scale thickens gradually and stays readable.

Each entry in TimeScaleGuideEnum has a float range as its second argument. It reads like a zoom or scale range over which that guide is visible. Judging by how ONE_HOUR and THIRTY_MINUTES start at 0f and ONE_MINUTE starts at 3f, a lower start means the guide is visible earlier. Right now FIFTEEN_MINUTES starts at 2f and FIVE_MINUTES at 1f. That is inverted: the 300-second ticks turn on before the 900-second ones. The fix is to swap those two starting values, giving 1f for fifteen minutes and 2f for five. The thresholds then rise steadily from 0 through 1, 2 and 3 as the interval shrinks.

I'm not touching stroke widths, text sizes, label flags or orientation, because the only problem is the ordering. I still need to check how the companion object and the view use these ranges, to confirm that visibility really means containment of the current scale. A test should assert that each shorter interval's range starts at or above the next longer one's start, and that at a scale of 1.5 fifteen-minute guides are visible but five-minute guides are not.